The expand/collapse API on BolusEventView uses names that don't match the rest of the view. The private show method is showDetails, but its public counterpart is collapse and the state check is isExpanded. The names should line up around the idea of showing and hiding details, so call sites read consistently. Related views, such as EventPopup's content and show methods, are being renamed in the same way.

Right now isExpanded returns true when detailsLayout is VISIBLE. The header click listener calls showDetails when it is not expanded and collapse otherwise, then notifies listener.onDetailsToggled. I'm renaming collapse to hideDetails so it pairs with showDetails. I'm also replacing isExpanded with a property defined on View.GONE instead of VISIBLE. It returns true while the details are collapsed, and I'm adding a comment to say so, because the name alone does not make that clear. The click handler then shows details when that property is true and hides them otherwise, which keeps the toggle direction for the two states the view normally uses.

One edge case: if detailsLayout were ever INVISIBLE, the old check would expand it, but the new one would treat it as open and hide it. I should check whether anything sets INVISIBLE. Every external caller of isExpanded and collapse probably needs renaming, and because the new property means the opposite, each check has to be inverted. A test should cover the toggle from both states and what the property reports in each.